The query-callback interface is called ResponseListener2, even though there is no other ResponseListener beside it. The "2" suffix makes readers look for a first version that does not exist. Rename the interface so it reads plainly everywhere it is implemented or passed, with no change in behaviour.

The interface in com.solbetor.finder.listeners receives the results of a BaseQuery, keyed by the query's operation id. It is still named ResponseListener2, and that name reaches every query and every caller. LocationSearchAction implements it. The loyalty calls (init, login, logout, account details), the games queries (HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, Authenticate, UserStatistics, AltAvailableLeaderBoards) and UpdateModeTask all take it in their constructors. I could add a ResponseListener alias that extends the old type, but then two names would mean the same thing. A straight rename keeps a single type.

The rename is mechanical: the interface declaration, every import, every implements clause and every constructor parameter type. Parameter names such as listener2 and resListener2 can stay as they are. Other files probably refer to ResponseListener2 too, including BaseQuery, LoyaltyBaseCall and AvailableLeaderBoards, so a project-wide search is needed. I also need to check that no ResponseListener already exists in the package. The real test is a clean compile, and existing query callbacks should still fire as before.